The bonus history screen has no automated check on how each row is rendered. A regression in the section header date, the description, the sign on the amount, or the amount's colour would go unnoticed until someone opens the screen by hand. I want a test that renders a real history list for today and confirms three things. The header shows the day as day and month name. A positive bonus shows with a leading plus in green. Zero and negative amounts show in red, with negatives keeping their minus sign. These rows are what riders see when checking their balance.

The existing test class, BonusesMenuAndHistoryTest, runs under AppTestRunner with Robolectric and so far only covers the menu view model. For example, it asserts that replenishmentVisible becomes true once the payment system is set to "ckassa". Nothing exercises BonusHistoryAdapter, the section that draws the history rows. Its formatting rules live only in view-binding code, so an asserted test is the only thing that would catch a break in them.

I want the test to go through real view binding rather than call helper methods. I build a FragmentActivity with Robolectric and apply R.style.AppTheme so that colours and styles resolve. Then I create a RecyclerView with that activity as its context, give it a LinearLayoutManager and a SectionedRecyclerViewAdapter, holding a single BonusHistoryAdapter section for LocalDate.now(). A manual measure and a layout to 1000 by 2000 forces the view holders to bind. After that I can read them with findViewHolderForAdapterPosition, where position 0 is the header and positions 1 to 3 are the items. This tests what the user actually sees, including colour resolution from resources. Checking the adapter's internal formatting calls would miss a wrong view id or a wrong colour reference.

The inputs are chosen to hit the boundaries. I use 50.0 for the positive case, -20.0 for the negative case, and 0.0 for zero. The zero case decides whether zero counts as positive. The expectations are "+50.0" in colorGreen, "0.0" with no plus in colorRed, and "-20.0" in colorRed. The plus sign and the colour appear to share a strictly-greater-than-zero condition, although I should confirm that in the adapter before trusting this reading. I compare the header against DateTimeFormatter.ofPattern("dd MMMM").format(today). Using the same formatter keeps the test independent of the date and of the JVM locale, as long as the adapter formats with that same pattern. I also check the description text for the "ride" row.

The test needs only imports and no production change: TextView, ContextCompat, FragmentActivity, the RecyclerView classes, the sectioned adapter, Robolectric, DateTimeFormatter, and the app's R class from telsanix.global_sev. I should double-check that the view ids bonus_history_item_header_date, bonus_history_item_description and bonus_history_item_amount exist in those layouts. I should also check that BonusItem takes a description and an amount in that order.